There is no test that checks whether leaving a screen with its back button releases that screen's media player. Tests can start a screen, but they cannot drive it on through pause, stop and destroy. Without that, a player that outlives its screen goes unnoticed. Coverage is wanted for every menu entry except the metronome.

Right now the test helper Screens.start looks up the activity class from the intent's component, builds it through Robolectric.buildActivity, calls setup() and returns only get(). The controller is thrown away, so a test can click inside the screen but cannot take the activity through pause, stop and destroy. That is where a player release would happen. The new test needs to press the back image, check isFinishing(), tear the activity down, and then assert that the shadow player is in State.END.

I'll split the helper. A generic controller(Intent) method returns the ActivityController after setup(). start becomes a thin wrapper that calls controller and then get(), so existing callers keep working with the same behaviour. The unchecked cast moves to the new method along with its suppression. ClassNotFoundException still becomes an AssertionError. The test should walk each menu button, skip Metronome, and pass the entry name to each assertion so a failure names the screen.